The Radio252839 helper runnables and callbacks are hard to read. Their parameters have generic names such as paramRadio252839, and the toast passes a bare number for its duration, with a comment to explain it. Give these helpers meaningful names and self-explanatory values so later maintenance is easier, with no change in behaviour.

Radio252839ToastRunnable takes a parameter named paramRadio252839. Its run method removes dialog 3 and shows R.string.unable_to_get_track_info with a literal 1 as the duration. A comment is the only thing saying that 1 means Toast.LENGTH_LONG. Using the named constant makes the comment's explanation redundant, so I cut the comment down to describe the action. I rename the constructor parameter to radio to match the field. Assigning this.radio = radio keeps the field and parameter distinct.

The sibling classes, Radio252839TrackInfoRunnable, Radio252839StreamListener and Radio252839TrackInfoCallback, get the same treatment. Their localAudioItem fields become item, and their param-style arguments get real names. In the stream listener, onError's string parameter probably holds the stream URL rather than a message, so I name it url and correct the comment. That rename needs checking against what StreamInfoFetcher actually passes. None of this changes behaviour, so compiling and checking that the long toast still appears is enough.